In the month view, the small label next to the year is filled with the month number where it should show the year's position in its cycle. This happens both for the range shown when the fourth calendar system is selected and for the single value otherwise. The label should show the cycle position, so that it pairs with the cycle year beside it.

Right now the month view builds txt_tv11_mm from cd.monthIndex. When selectedIndex is 3, it formats a "(start-end)" pair from cd and enDate. Otherwise it formats cd alone. The neighbouring txt_tv11_yyyy already uses cycleYear, so the two labels are meant to describe the cycle, and the month index is the wrong field for the first of them. The fix is to read yearCycle from cd in both branches, and from enDate as well when selectedIndex is 3. The existing toPersianDigits cast to int and the parenthesised range formatting stay as they are. I'm not renaming txt_tv11_mm even though the name still suggests a month. That would be cosmetic and would widen the change.

I still need to check that yearCycle is filled in on the date objects for every selectedIndex, not only for index 3. A test should set up a start and end date whose yearCycle values differ from their monthIndex values. It should confirm that the label shows the cycle numbers for index 3 and for another index, and that it never shows the month numbers.